VerController still imports the old networking and utility classes (HttpClient, GameConfig, HttpCallback, Logger) and the ReportHolder type from locations that the rest of the SDK is leaving. Its HTTP callbacks also override the old response method name. Bring this class in line with the relocated core networking and utility API so the SDK builds and version/risk-level fetching keeps working.

VerController makes three HttpClient.get calls, each with an anonymous HttpCallback. The first fetches the version config and builds a VerConfig at level 0. The second fetches the user risk level. The third is a call built around openId that calls setForceFetch(false) on an empty response. Each one overrides onResponse(String). The core HttpClient, HttpCallback, GameConfig and Logger are moving into mp.sdk.internal.core.net and mp.sdk.internal.core.util. Judging by AccessTokenCallback and WxCodeCallback, the callback interface now names its methods onSuccess and onError. So the old imports and the onResponse overrides would no longer compile. ReportHolder is also now reached as a nested type of ReportManager, so that import has to point at app.report.ReportManager.ReportHolder.

The fix here is to repoint the imports and rename each onResponse to onSuccess, leaving the bodies as they are. Any existing onError overrides in this class already match the new name. I still need to check them in the parts of the file I'm not editing, and to look for any other overrides that use a failure method name. MpsdkApi now calls VerController.VerControllerHolder.INSTANCE.controller, so the holder naming inside this class needs a check against that. A test should confirm that a successful response still fills verConfig and the risk level, and that an empty response still clears force-fetch.